When an editor's input is replaced after it opens, for example by a rename, move or save-as, the editor keeps reporting its old file and input. Refresh, marker restore and show-in commands then act on the wrong resource. The insert-mode indicator also reads the wrong value. Both should track the current state.

Today `setInput` calls `super.setInput` and updates the part name, but it never touches `m_state` or `_mFile`. `getEditorInput` and `getFile` probably read those, so after any later input change they keep returning the values from the first open. I will update both inside `setInput`. `_mFile` is taken from the input only when it is an `IFileEditorInput`. Doing this at the one point where the input is set is better than having each caller fetch the input separately. `init` calls `setInput` before `m_editorImpl.init`, so I need to check that `m_state` already exists at that point.

The file handler gets its own references (`_f`, `_ei`) so it no longer depends on the editor's getters in the middle of a reload. `SystemContext` also needs guards, because `getFile` can be null for a non-workspace file. Separately, the `getInsertMode(fwid, 0)` call looks like it has its arguments reversed against the method's parameters, so I will swap them to `getInsertMode(0, fwid)`. A test should call `setInput` with a new file input and assert that `getFile` and `getEditorInput` return the new values.